Callers of the one-button dialog must pass a raw View.OnClickListener and close the dialog themselves. They also have no public way to make it cancelable or not. The two-button dialog is getting the same treatment. Callers want a simple click callback that fires after the dialog has closed, plus a public cancelable setter, so dialog use stays uniform.

Today LftOneButtonDialog has one way to set its button: setButton takes the text and a View.OnClickListener and stores both. Nothing dismisses the dialog for the caller, so every call site has to call dismiss inside its own listener. The cancelable setting goes through configureCancelable, which I take to be on BaseDialog. Outside callers probably cannot reach it, so I need a public setDialogCancelable that just forwards to it. I'm matching what LftTwoButtonDialog is getting, so the two dialogs share the same style of API.

I'll add a nested ButtonClickListener with a no-argument onClick and an overload of setButton that wraps it. The wrapper dismisses first and then calls the listener, so the callback runs on a closed dialog. I'm building on the existing setButton and not storing a second field, so the binding code that reads buttonListener stays unchanged. Unlike the two-button version, there is no cancel callback here. A test should check that a tap dismisses the dialog before onClick runs, and that setDialogCancelable(false) stops back-press cancelling.